The delayed camera zoom in MapFeatureLayout's zoomToBounds is written with short, cryptic calls (e.c.v.i, .d, .j, .m) that do not say what they do. It should read as ordinary RxJava, like the other delayed-action sites, so the delay and thread switch are clear.

Today zoomToBounds wraps Unit in a single-value stream through e.c.v.i, delays it by 100 ms, moves to AndroidSchedulers.mainThread(), and subscribes with a lambda that calls map?.animateCamera with newLatLngBounds(latLngBounds, width, height, mapBoundsPadding) over 200 ms. The behaviour is fine. The trouble is that nobody can tell from the names that these are just, delay, observeOn and subscribe. The other delayed-action sites get the same treatment, so this one should match them.

I use the fully qualified io.reactivex.Single here so this file's imports need no edit. AndroidSchedulers still has to resolve, and I should check where it is imported. I write the lambda as `{ _ -> ... }` so Kotlin picks the one-argument consumer overload of subscribe and not the two-argument one. Behaviour should stay the same: a null map is still skipped, width and height are still read when the callback runs, and the returned disposable is still not kept. A test should pin down that, after 100 ms on the main thread, animateCamera gets the bounds, the current size, mapBoundsPadding and 200.